In the KPI controller, a successful HTTP response whose body is null crashes the app instead of being treated as a failed call. This affects both the FAQ history request and the page-content request. Also, when FAQ data is missing, observers receive the model's raw toString() as their message, which is meaningless to users. Wanted: no crash, the normal stop/failure signals, and a readable message.

Right now both callbacks in KpiController force-unwrap response.body() inside the isSuccessful branch. Retrofit can return a 2xx with an empty body, and in that case the !! throws a NullPointerException on the callback thread. In the FAQ path, the fallback for null model.data passes model!!.toString() to ON_API_CALL_STOP. That is a dump of the response object, not a message. The comment above it already says the server message should be carried instead of an empty string. So I'll use response.message() there, which matches what the non-successful branch sends.

For the null body I want the least disruptive path, so I use an elvis with an early return and skip adding another nesting level. In the FAQ callback that means notifying ON_API_CALL_STOP with response.message(), which is the same outcome as the existing failure branch. In the page-content callback I post LiveDataObj(false, "", null), which matches how a null or empty list is already reported. Any observer that expects exactly one stop or post still gets one. A test should send a successful response with a null body to each callback, check that nothing throws, and check the emitted event or LiveData. It should also cover a body with null data and assert that the stop message equals response.message().